The Jce bean classes in com.lordaren.fireye.pref.jce.bean, such as PerformanceUpload, declare writeTo against DatingMessageCallback from an unrelated codec package instead of the Jce output stream type. They should serialize through the standard JceStruct writeTo contract so the beans encode correctly and don't depend on that foreign class.

Right now PerformanceUpload overrides writeTo taking a DatingMessageCallback, imported from codec. The parameter name is jceOutputStream, and the body calls writeString with tags 0, 1, 2 and so on, exactly as a JceOutputStream would. Why that type ends up here is unclear. What matters is that the @Override only holds if JceStruct's writeTo uses that same type. Tying every bean to an unrelated callback class is wrong either way, and it stops the beans from working with the normal com.qq.taf.jce classes. The fix is to declare the parameter as com.qq.taf.jce.JceOutputStream and drop the codec import. I'd rather not wrap or adapt the callback type.

The method body stays the same. That includes the comment saying type, sourceVia, sourceViaVer and the required fields are written unconditionally and mergeCount is always written, while nullable fields are skipped. The same swap has to happen in AppInfo, Attachment, PerfRequestPkg, PerfResponsePkg and PerformanceUploadPackage. I still need to check the remaining beans, and JceStruct's own declaration and its callers, for the same type. A round-trip test writing a PerformanceUpload and reading it back through readFrom should show that the tags and the optional-field skipping are unchanged.